The paged device lists keep each newly fetched page, beyond the first, in a field called `infos2`, next to `infos`, which holds page 1. The name only says "the second list" and gives no hint of its role. Readers keep having to trace through the load-more code to learn that it holds only the latest non-first page, which gets appended to the adapter. The field should have a name that states that role, used the same way across all the device-list fragments. The comments that mention it should match, and paging behaviour must not change.

Today DeviceFragment keeps two lists. `infos` is cleared and refilled in place when `index==1`, and handler case 1 rebuilds the adapter from it. For any other page, the response callback clears `infos2`, points it at a new `ArrayList`, and fills it from the JSON array. Handler case 3 then either just calls `finishLoadMore` when the list is null or empty, or passes the list to `deviceListAdapter.loadMore` before `finishLoadMore`. The comments already explain this: the field holds only the latest non-first page, and an empty body still posts message 1 or 3. The trouble is just that `infos2` says nothing about any of it.

I'm renaming it to `moreInfos`. It pairs with `infos` and echoes the `loadMore` call it feeds. I considered restructuring, for example dropping the redundant clear before the reassignment or folding the two parse loops together, but that would change code inside a purely naming cleanup. I'm keeping the clear-then-new pattern, the null check in case 3, and the parsing of `install_building` and `deviceTypeName` exactly as they are, including the JSON-null handling. The same rename goes into BindingAllFragment, BindingNoFragment and BindingAlreadyFragment, so the pattern reads the same everywhere. BindingNoFragment and BindingAlreadyFragment each keep their own filtering with `removeIf` on `install_building` before `loadMore`.

Every reference has to move together. That means the field declaration, the null check and `size()` check in handler case 3, the `loadMore` argument, the clear and reassignment in the network callback, the `add` calls, and every comment that names the field, including the class and handler Javadoc in BindingAllFragment. Each fragment declares its own field, so this is a per-class rename with no shared symbol. Other code might reach these fields directly, or by name through reflection or a layout. That still needs a look through the rest of the project before I trust the compiler alone. I'll also search for leftover `infos2` text in comments and log strings.

No behaviour should change, so tests should confirm the existing contract under the new name. Page 1 should replace the adapter's rows. A later page with rows should be appended through `loadMore`. A later page with an empty `data` array should end load-more without touching the adapter. An empty response body should still post the message and leave the existing list in place. In BindingNoFragment and BindingAlreadyFragment, only the rows that match the unbound or bound filter should be appended.